When a reload of the debt list or the installment options fails, for example because the server is unreachable, the screen loses the data it was already showing. Tapping pay on a visible row should still use that row's amount, and the card send button should stay disabled until installment options actually load.

Today the load tasks in OnlinePaymentFlatDeptList and PaymentCard write straight into the activity's results field. Each doInBackground starts by assigning a new empty list to it. On a failed refresh, onPostExecute never rebinds, but the list behind the visible rows has already been emptied or half filled. Clicking a row then reads an item that is not there, so the click probably crashes or picks up the wrong amount. The same happens to the installment list in PaymentCard.

I give each AsyncTask its own results list and copy it into the activity only in the success branch, right before the adapter is built or fillInstallmentList runs. This avoids adding guards at every read. The test stops the server, refreshes, and checks that paying row 0 still sets 1500.00. It then opens the card screen with installments failing, clicks lay_check, and checks that tv_go stays disabled.